The bounds-animation subscriber is hard to read and maintain because its owner, live-data and observer types use unclear package and type names, and the subscription call and callback carry equally unclear method names. It also imports its string decoder from a location that differs from neighbouring classes. The wanted outcome is that this class uses the standard AndroidX activity, live-data and observer types with their usual method names, and takes the decoder from the same shared location as the rest of the UI code. Its animation behaviour stays exactly as it is.

Today ViewBoundsSubscriber is a Kotlin-style Lambda implementing Function1. Its owner is stored as an oO0000O0. invoke casts its argument to o0O000O, and subscribeTo calls o0oo0Oo(owner, new oo00oO0 { oOoo000o(event) }). From the shape of the code, that is plainly a LiveData observe call with an Observer's onChanged callback, bound to an activity as lifecycle owner. The names say none of that, so anyone tracing how AnimationEvent updates reach the overlay ImageView has to guess. StringDecoder2 also comes from app.core.text.codec.decoder, while the other classes are moving to app.strings.

I want to express the real intent directly. $owner and the constructor parameter become AppCompatActivity. The subscribeTo parameter becomes MutableLiveData<AnimationEvent>, and the cast in invoke becomes a raw MutableLiveData. The subscription becomes observe(owner, new Observer<AnimationEvent>) with onChanged. I could keep the old types and only add comments, or wrap them in helpers, but that leaves two vocabularies for the same thing. BaseFragment, BaseViewModel and PopupGuideFragment are moving to observe/onChanged, MutableLiveData and AppCompatActivity in the same sweep, and BaseViewModel's uiState is becoming MutableLiveData. This class has to match them or it stops lining up with its callers. The event-handling body inside the callback, starting from the isUpdate check and the null check on getValue, stays untouched.

The rename has to be complete, not partial. If the anonymous class implements Observer but keeps the old callback name, it won't compile, because onChanged would be left unimplemented. If the owner type changes but the constructor doesn't, callers break. Whoever builds ViewBoundsSubscriber, probably ViewBoundsAnimator, needs a look to confirm it passes an AppCompatActivity and a MutableLiveData. The raw cast in invoke stays unchecked, as it is now, so a caller passing anything else still fails at runtime.

A test should pin down three things. The class compiles against the AndroidX types. Subscribing with a started activity delivers update events to the existing handling path, which reaches $listener and $overlayView. Events posted after the owner is destroyed are no longer delivered, which is the lifecycle behaviour observe is expected to give.